The colour-darkening helper in _Colors casts each channel to float before multiplying by 0.9. This is clutter that makes readers wonder whether float precision is intended. Drop the needless casts as part of a broader cleanup, with colour output staying exactly the same.

Right now the helper in _Colors keeps alpha and builds each RGB channel by masking it out, casting it to float, multiplying by 0.9 and flooring. The multiplication is already done in double because 0.9 is a double literal, so the float only gets widened again. Every masked channel is an integer from 0 to 255, which float holds exactly. That means the cast never changes the operand and never changes the result. It is noise that hints at a precision concern that does not exist. I am making the same kind of tidy-up elsewhere: inlining single-use locals and dropping a redundant TextView cast.

Removing the cast leaves int times double, floored and cast to int, so results should match bit for bit. A test should pin the examples in the comment, 200 becoming 180 and 5 becoming 4. It should also check that 0 stays 0, that 255 floors down rather than rounding, and that alpha passes through untouched for both opaque and translucent inputs.